In the keybook pages screen, the field that holds a chapter's first printed page number is named `totalPages`. That name suggests a page count, which is misleading, and a comment has to explain the real meaning. The field should get a name that says what it holds, matching the main book pages screen, so readers stop confusing it with a total. Behaviour must not change.

Today, when the chapter loads, `totalPages` is set from `ChapterData.pageStarts[chapterNumber]` for English and from `AlternateChapterData.pageStarts[chapterNumber]` for Urdu. That is the same value written into `pageNumberView`, and it is the printed number of the chapter's first page. It is not a count. A comment above the English assignment exists only to warn about that mismatch, which tells me the name is the real problem. The book pages screen has the same issue with `pageCount`, and I'm renaming that one too. Using `chapterStartPage` in both activities keeps them consistent. Keeping the old name and improving the comment would leave the trap in place wherever the field is read.

I am renaming only the field. It stays package-private and declared together with `pageChangeCount`. Once the name says what the field holds, the explanatory comment can go. Before finishing I still need to search this class for any later reads of `totalPages`, such as page-change handling that adds the pager position to it, and update each one. That code probably exists, because the field has no other obvious purpose. Because the field is package-private, I should also check whether anything else in the package reads it. The values assigned and the text set on `pageNumberView` stay exactly as they are. There is no new behaviour to test. A simple check that the page label still starts at the chapter's start page and advances correctly when swiping, in both languages, is enough.